Several boolean and list fields in DetectionAccessibilityService have names that do not match what they actually hold. For example, quickSettingsTileTapped really records that the screen went off during NAFPS or RAFR. Anyone reading or changing the detection logic is easily misled. Each of these fields should state its real meaning where it is declared, with no change in behaviour.

While tracing how the service uses its state, I found five fields whose names hide what they track. quickSettingsTileTapped is set when the screen turns off during NAFPS or RAFR. allLaunchers holds more than launchers: it also lists the system packages whose clicks are watched. android14Unlocked reflects getServiceInfo().isAccessibilityTool(), and when it is set the Android 14 workarounds are skipped. allowedUrlsChecked is set when RAFR is interrupted. accessibilityEnabled is true while the shared preferences are being restored from a backup. A reader who trusts these names will misread the conditions that depend on them.

Renaming the fields would be cleaner. But they are probably referenced in many places across this large class, and a bulk rename risks mixing up fields that look alike, such as accessibilityEnabled and the real accessibility state. I am adding a one-line comment above each declaration instead. It sits where readers look first and changes no behaviour. A later rename can build on these notes. I leave NAFPS and RAFR as abbreviations, because I cannot pin down their full names with confidence. Nothing functional changes, so no new test is needed. It is enough that the class still compiles and the existing behaviour stays the same.